The login screen keeps its TV on-screen keyboard state and its login entry point locked inside the activity. The app is moving click, focus and key handling into shared UI helpers in a separate package, the way the splash, profile selector and edit profile screens now work. The login screen should work with those helpers and with the shared login flow, so the keyboard and login handling are not duplicated. Behaviour must stay the same: repeated ENTRAR presses are ignored while a login runs, and leaving the screen stops an unfinished login.

Right now `LoginActivity` keeps everything private: the username and password fields, the password toggle, the TV keyboard state (`keyboardVisible`, `activeInput`, `caps`, `shiftButton`, `letterKeys`), and the methods `updateFieldFocus` and `attemptLogin`. `attemptLogin` returns early while `loading` is set, hides `errorText`, calls `setLoading(true)`, and launches `LoginFlow(...).execute()` on a main-dispatcher scope that `onDestroy` cancels. Only code inside the activity can reach any of this.

The need comes from moving the login flow and the keyboard helpers into the `app.ui` package. The flow there starts with `login()`, not `execute()`, so I import it and change that call. Helpers in that package have to read and write the active field, the caps state, the shift key and the letter keys, and they have to call `updateFieldFocus` and `attemptLogin`. So I make those members non-private. I mark the plain vars and the list with `@JvmField`, and the `lateinit` views just drop `private`. I could keep everything private and hand the helpers a small callback interface, but the other new screens already expose their state the same way (`scope`, `profiles`, `selectedIndex`, `profileId` as `@JvmField`). Following that keeps the helpers uniform. I also add a companion with a static entry that sends text to `onKeyPressed`, so a key listener can append to the active field without reaching private code. I add a `DEFAULT_FLAG` of 0 there too. Its use by the helpers is unclear, so I should check where it is read before settling its meaning.

The `loading` guard stays inside `attemptLogin`, so a helper that calls it repeatedly still gets one login at a time. Cancelling `scope` in `onDestroy` still happens before `super.onDestroy()`. I still need to check every other caller of the old `execute()` entry point, and confirm that the new flow only uses members that are now accessible, such as `setLoading`.

Tests should check four things. A second `attemptLogin` while loading launches nothing. The static append entry inserts text into `activeInput` exactly as a key press does. `updateFieldFocus` switches the next button between "SIGUIENTE ›" and "ENTRAR ›" as focus moves between the fields. Destroying the activity mid-login leaves no coroutine resuming into it.